The test harness can find a view that the real screen does not show yet. A tap is sent right after content changes, and at that moment no frame has been drawn. Clicks are followed only by an idle wait, so layout-driven animation never runs. Tests then pass or fail for reasons a real user would never hit. Lookups and clicks should behave as they would on a rendered, running screen.

Right now `reachable` resolves a key by walking `roots()` from the top window down. It never draws those windows first. After `performClick` or `performLongClick`, tap and long-press call `idle(300)`. That runs the looper, but nothing gets drawn, so anything that only moves on draw stays frozen. A RecyclerView that has just been told to scroll, or a pager page, a drawer or a scroller settling, are examples. `frames(millis)` already handles this: it draws every root into a throwaway ARGB_8888 bitmap every 100 ms and then idles. I'll pull that drawing loop out into a private `draw()` and have `frames` call it. Then `reachable` draws once before it searches, the way a real screen paints before a finger can touch it. After each click I'll use `frames(300)` instead of `idle(300)`, so whatever the click sets off actually plays out. The `Math.max(1, …)` guard stays, so a root that hasn't been measured yet doesn't break bitmap creation.

Drawing inside the lookup is simpler than making every caller remember to call `frames` first. Some tests will change because of this. If a test relied on finding a view that isn't actually on screen, it now has to bring it into view first. The gallery test scrolls the list and waits for frames, and the reading test taps the "Book" tab before typing. Tests should check that tapping an item only works once it has been scrolled and drawn into place.